In syncGlobalRuntimeSettings, the local holding the global hand heaviness value is named itemWeight, even though it comes from handHeaviness and is written under HAND_HEAVINESS_KEY. Next to the item-only heaviness syncing, that name misleads readers. Rename it to match what it holds, with behaviour unchanged.

Right now syncGlobalRuntimeSettings reads cfg.handHeaviness, falling back to 1.0 when it is null. It passes the value through clampHeaviness and writes it with RegistryUtil.writeDouble under HAND_HEAVINESS_KEY. The local holding it is called itemWeight. Directly afterwards the method calls syncItemOnlyHeavinessForHand for two hands, which probably deals with per-item heaviness. That makes itemWeight easy to misread as the item-only value when it is really the global hand one. I'm renaming it to handWeight so it lines up with the config field and the registry key.

This is a pure rename of a method-local variable. The null fallback, the clamp and the write stay exactly as they are, so runtime behaviour cannot change and no other code references the name. I'm not reworking the surrounding logic or merging it with the item-only path, since the goal is only clarity. A test doesn't need anything new; existing checks that the clamped hand heaviness reaches the registry should still pass unchanged.